When a user in the CompanyIn screen requests a verification code, the phone number is placed into the request URL exactly as typed. Characters such as "+", spaces or "&" break the query or change its meaning. The number should reach the server intact.

Right now the getVerificationCode request builds its URL by string concatenation: the base url, the path, TokenID, and then phone_bank's trimmed text appended raw after "&phone=". Trimming removes only leading and trailing whitespace. Anything reserved in a query string is sent unescaped. An inner space, a leading "+" from an international number, or "&" and "#" can mangle or truncate the parameter, and the server probably reads a "+" as a space. The fix is to percent-encode the phone value with android.net.Uri.encode, which escapes reserved characters and needs only an import.

I considered switching to OkHttp's HttpUrl builder with addQueryParameter. That would touch more of the request-building code, so I'm keeping the existing concatenation style and encoding only the user-typed value. TokenID is appended raw too, so it still needs a look. A test should check that a number like "+86 138" arrives at the server unchanged.